The onboarding's Pro offer reuses the general sales screen, which is not how the onboarding offer should look. It should get its own set of cards: a heading card, a card on what Pro gives and a closing card. Under them sit the subscription's store price, a buy button and a restore button, with the close item still in the toolbar. Without this, the onboarding cannot present Pro in its intended form.

Today OnboardingSalesFragment builds its view through inflateSalesScreen, the sales screen's shared layout. The data-binding mapper, DataBinderMapperImpl, resolves a layout id and its tag to a binding class only for layouts it already knows; the last one it matches is item_chatbot_help_link. There is a new fragment_onboarding_sales layout that includes header_sales_card, item_sales_card and footer_sales_card. If DataBindingUtil.inflate is called on it, the mapper finds no binding and returns null. The mapper therefore needs a branch for each of the four layouts in getDataBinder, and the matching "layout/..._0" tags in the layout-id lookup. That ties fragment_onboarding_sales to SalesCardsBinding and each include to its plain include binding. I keep the tag check alongside the layout id, following the existing pattern, so a stale or variant tag still falls through and returns null rather than taking the wrong binding.

Other pieces have to change too. The fragment inflates SalesCardsBinding, sets the view model, and wires the toolbar menu to ListenerAdapter. SalesViewModel gains product, buy and restore for the layout's expressions. A Robolectric test should pin down the following: the binding is found from the buy button, the header text appears once, the price stays empty and the loading button stays disabled when no store price exists, restore shows a dialog, and buy starts ShopActivity.